The binding implementations in com.mp.phone.databinding accept and notify the viewModel variable through a hard-coded integer, 31. If the generated id for viewModel ever shifts, setVariable silently rejects the view model and change notifications go to the wrong id. Bindings should follow the real generated id.

Today ItemAllAroundEduUnitSecondBindingImpl compares variableId against the literal 31 in setVariable and passes 31 to notifyPropertyChanged in setViewModel. The comment even says the two must match. Nothing ties 31 to the viewModel entry in the project's generated BR class, though, so that pairing is only a convention. The same literal appears in many sibling bindings, including ItemZrpdVideoBindingImpl, the word list and dictation activities, and the new-book items. If the BR numbering changes, setVariable returns false for the real view model and observers watching BR.viewModel never fire.

The fix is to import com.mp.phone.BR and use BR.viewModel in both places. I could instead define a local constant, but that would just move the guess somewhere else. This has to happen in every binding that uses 31, so the remaining ones still need a look, including any that already import BR. The comments that explain 31 should also no longer name the number. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a property-changed callback receives BR.viewModel.